When no SD card or external storage is available and the user taps "+" then "Take a photo" on the map screen, the app is supposed to show "phone sd card is not exist!" and stop. Today that message never appears, and the app goes on to start the camera with an unusable output path. The "+" button in the title bar also shows a stray text label next to the add icon, which should not be there.

In both camera branches of MapSystemFragment, `path` is built by concatenating the result of `fileUtils.getFilePath("/TrailCamera/cameraImg")` with a separator and a timestamped file name. The check `path == null` comes after that concatenation. In Java, string concatenation never produces null: a null operand turns into the text "null". So the guard can never fire, and the code always falls into the else branch with a path starting with "null/camera_…". The fix is to test the result of `getFilePath` itself for null. I'm calling `getFilePath` again in the condition to keep the change small. Holding the directory in a local, checking it, and only then building `path` would be cleaner and would avoid the second lookup. Either way, the check has to happen on the directory result and not on the concatenated string. The same bug appears in two places, so both need the fix.

Separately, the title-bar "+" view inflated into `moreView` has a `moreText` child that shows here. I'll hide it with GONE so the icon stands alone. The test should set external storage to MEDIA_REMOVED, tap "+" and then `takePhotoBtn`, and assert that the latest toast reads "phone sd card is not exist!" and that no activity was started for result. After that it should restore MEDIA_MOUNTED so the album-pick flow still runs.